The list wrapper classes that carry file-watch requests, results and history across the Oracle array boundary are noisier than they need to be. Their array accessors cast typed wrapper arrays to Object[] for no reason, which draws redundant-cast warnings. Their conversion loops also declare a throwaway local for every element before storing or adding it. I'd like the three wrappers (requests, results, history) tidied so they read cleanly and compile without those warnings. Behaviour, public signatures and the data passed to and from the database must stay exactly the same.

In fwReqListWrapper the constructor and updateData loop over an ArrayList of fileWatchRequest. Each element gets wrapped in a new fwRequestWrapper, held in a local, and then stored in fwrw_arr. The reverse conversion reads each wrapper into a local, calls toFWRequest into another local, and adds that to the result list. getArray and setArray pass typed fwRequestWrapper arrays to MutableArray's getObjectArray and setObjectArray with an explicit (Object[]) cast. Nothing is broken here. It is noise, and the compiler flags those casts as redundant.

The casts are redundant because Java arrays are covariant. A fwRequestWrapper[] is already an Object[], so overload resolution picks the same Object[] parameter with or without the cast. Dropping the cast changes no binding. I keep the outer (fwRequestWrapper[]) cast on the return value, because getObjectArray hands back Object[] and that downcast is still needed. The array passed in is still allocated as fwRequestWrapper[], so its runtime type doesn't change. The temporaries in the loops carry no extra logic, so inlining them into the array store or the add call keeps the same order of evaluation and the same exceptions.

I could factor the near-identical code in the request, result and history wrappers into a generic base class. That would touch the ORAData/ORADataFactory plumbing and the static factory handling, though, which is more risk than this cleanup deserves. I'll keep it to a local, mechanical tidy-up. I'll apply the same edits to fwResListWrapper and fwHstListWrapper so the three stay parallel, with no signature changes anywhere.

The edge cases are the ones that already exist. An empty list still yields a zero-length array. A null element still reaches the wrapper constructor exactly as before. For testing, a round trip is the thing to pin down: build each wrapper from a list, read it back through the list-returning method, and check that the count and field values match. Also check that getArray and getArray(index, count) return typed arrays without a ClassCastException, and that updateData replaces the contents.